Across the codebase, many expressions carry redundant casts. Some are doubled, such as a String[] cast applied twice. Others cast a value that already has the target type. This clutters the code and triggers compiler and IDE warnings. I want these casts cleaned up without changing any behaviour.

In this file, extractValidIpSet and extractValidHostNameSet each cast the result of map.remove twice to String[]. The map is raw, so one cast from Object to String[] is required, but the second is pure noise. I'll keep exactly one cast in each. Removing both would not compile, and keeping two gains nothing. The runtime check and the null handling for hostNames stay exactly as they are. The method bodies do not otherwise change, and I'm not touching the licence logic itself.

The same cleanup runs across the other files. There I drop doubled array casts and casts on values whose static type already matches, for example generic iterators, Properties.getProperty, toString and typed toArray. Where an expression is still raw, a single cast has to stay. A test only needs to confirm that everything compiles and existing behaviour is unchanged, including the ClassCastException on a wrong stored type.